The TableViewAdapter_2_1 constructor has parameter names that don't say what they hold. `list` is really a ListView, `mo` is the mode, and `str` is a list of Talklist groups. That makes the constructor easy to misread and call wrongly. The names should describe their contents, and behaviour should not change.

Right now the TableViewAdapter_2_1 constructor takes `ListView list`, `int mo` and `List<List<Talklist>> str`, and assigns them to `lv`, `mode` and `list1`. The names mislead. `list` reads like a collection but it is the view. `str` reads like a string but it holds nested groups. The sibling adapter TableViewAdapter_2_2 has the same problem with its `list` and `str` parameters, and its `user_id2` actually carries a talk id. I'm renaming those there in step, so both adapters read the same way.

I'll rename the parameters to `lv`, `mode` and `groups`. The first two match the fields, so the assignments need `this.` to avoid assigning a field to itself. They already use it. I'm not renaming `list1` or `ll_pl`, to keep the change limited to the parameter names. Parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that `lv`, `mode` and `list1` still receive the passed values.